The capture screen at "/glass_lib_video/take_video" crashes in two situations. First, if Android kills our process while the system camera is in front, then on return `onActivityResult` touches the output file before it is set, and the app crashes instead of delivering the capture. Second, after recording a video, it crashes whenever the first frame cannot be decoded. A capture that succeeded should come back to the caller. The path should survive recreation. A video with no readable first frame should still return its "videoUrl", just without a "pictureUrl" cover.

Today `TakeVideoActivity` keeps the capture target in a `lateinit var output`, which is set only inside `capture()` right before it launches the camera intent. If the system destroys and recreates the activity while the camera app is in the foreground, the new instance never runs `capture()`. So the first `output.exists()` in `onActivityResult` throws an uninitialized-property exception. The video branch has a second crash: `retriever.getFrameAtTime(0)` can return null for some files, and `frame!!` turns that into a crash after the video was actually recorded.

For the first problem I persist the path. In `onSaveInstanceState` I write `output.absolutePath` under an "output" key, guarded by `::output.isInitialized` because the activity can be saved before any capture starts. In `onCreate` I read it back from `savedInstanceState` when it is present. I considered deriving the file name some other way, such as a fixed name or a directory scan. But names are timestamps, and the saved state is the natural place for this. I also add `!::output.isInitialized` to the cancel condition in `onActivityResult`, as a fallback for any path where the result arrives without state, so we report RESULT_CANCELED instead of crashing.

For the missing frame I build the result intent with "videoUrl" first. I only write the JPEG cover and add "pictureUrl" when `frame` is non-null, so RESULT_OK still carries the video. The class doc comment needs updating to say the cover is conditional. Callers that assume "pictureUrl" is always present for videos probably need a look, since they could now get null. The cover `File` object is still built unconditionally, which is harmless because nothing is written. The photo branch is unchanged.

Tests should cover these cases. Recreate the activity with a saved bundle, then deliver RESULT_OK, and expect "pictureUrl" or "videoUrl" pointing at the original path. Deliver a result on a fresh instance with no state, and expect RESULT_CANCELED. Record a video whose first frame can't be read, and expect RESULT_OK with "videoUrl" and no "pictureUrl". Finally, a normal video should still return both extras.